The message data manager is hard to read and maintain. Its conversation list, single conversation and send-result types, their accessors, and the API host constant all go by names that say nothing about what they hold. Nobody can tell which field is the user's number and which is the other party's, or what the cache keys are built from. The message classes and the chat screen's view model are moving to descriptive model and accessor names. This manager must be expressed in the same terms so the code compiles together. Caching, callbacks and requests must behave exactly as before.

Today MessageDataManager works with three model types from RalnoVio whose names and accessors are unclear. FocusHyphenDissenting_2 is the conversation-list payload, PriceCoursePremature_2 is one conversation with its messages, and IoAcceptSimplified_2 is the send result. saveChatCache copies five header fields through pairs like GarvoBex(JalviTec()) and MitaLia(PriceCoursePremature()), then builds its key from FieldFolateVariations() and FocusHyphenDissenting(). Only the comment about argument order tells a reader that these are the user's number and the friend's number. The host passed to RenriLix.ApiUrlBuilder.buildUrl is TorveRio.JalviTec_2.FocusHyphenDissenting, split awkwardly across two lines in all four request sites.

The need comes from the code around this manager. MessageRequestViewModel now registers an IoAcceptSimplified_2<Conversation> through addChatCallback and a send listener typed on FieldFolateVariations_2<SpendRecord>. The chat fragment reads a SpendRecord through getUuid() and getSendTs(). This manager's signatures therefore have to use Conversation, SpendRecord and ConversationListResponse, or those callers will not compile. I use the descriptive getters and setters the model classes expose, such as getMessages, setConversationId, getUserNumber, getOtherNumber and getFromNumber, and I take the host from ApiConstants.API_HOST.

I could leave the unclear types in place and add adapter methods or more comments. That would keep two vocabularies side by side, and the callers have already moved, so I switch the manager over completely. I leave alone the callback interface IoAcceptSimplified_2, its method PriceCoursePremature, the network callback PriceCoursePremature_2, FieldFolateVariations_2 with its accessors FocusHyphenDissenting() and FieldFolateVariations(...), and the element type YawEnglishMutability.PriceCoursePremature_2. This work is only about the message models and the host constant.

The mapping is where mistakes could slip in, so I check each field. The five header copies map to conversationId, receiveCredit, userNumber, otherNumber and sendCredit. The chat key must still be "sp_key_msg_chat_" followed by the user number and then the other number, so that loadChatCache(myNum, friendNum) finds it. The list key is still "sp_key_msg_list_" plus the first entry's own number, now read through getFromNumber. The rest of the logic stays as it is: only the last ten messages are kept, so subList(size - 10, size) is stored when there are more than ten. An empty or null message list writes nothing. Status -17 still delivers a one-element array holding null. When the send response has no payload, a substitute is still built, now through setSendTs(pts) and setUuid(localId). Those are the exact fields the fragment's updateListDataByUUID reads, so that pairing needs to line up. One thing still needs a look: YoloCache serializes these beans, and if the models' serialized field names differ from before, existing cached entries might not load. That could change what users see on the first launch after the update.

Other code has to move with this. The chat fragment and the view model already use the new manager and model names, but any other caller of saveChatCache, loadChatCache or loadMessageListCache probably needs updating. The model classes themselves must actually provide the accessors I call.

A test should pin down the following. A saveChatCache followed by loadChatCache with (userNumber, otherNumber) returns the five header fields and only the last ten messages. Reversing the arguments misses the entry. saveMessageListCache followed by loadMessageListCache with the first entry's from-number round-trips. A send with a null payload delivers a SpendRecord carrying the given pts and localId. A -17 list response delivers a null element to every callback.